The group-buying screen refers to the utility library's dp-to-pixel converter by an unclear name, `i_2.n`, and imports its request callback from `network`. Neither matches the rest of the project's group-buy views, so this activity stands out and probably does not resolve. It should use the library's real `ConvertUtils` and the callback package the rest of the project uses.

Right now `GroupBuyingActivity` builds a `CircleImageView` for each slot up to `totalPeople`. It sizes each avatar at 21 dp square with a 3 dp left margin, and it gets those values through `i_2.n(...)`. That name says nothing about what it does, and the sibling views are being moved to `ConvertUtils.dp2px`. So I will switch the width, height and left margin calls to `ConvertUtils.dp2px`, keeping 21 and 3 exactly. The loop, the `currentPeople` check and the photo lookup stay as they are.

The `RequestCallback` import moves from `network` to `callback`. I still need to check that the class there has the same generic signature and callback methods the activity overrides. If it does not, the anonymous callbacks here will break. Other files probably still import `i_2` or `network.RequestCallback` and need the same rename; a project-wide search should find them. There is no behaviour to test beyond the build. A quick check that the avatar row still shows 21 dp circles spaced by 3 dp is enough.